The full player screen has no working skip-intro card. While an intro plays there is no "Skip Intro" button to jump past it. The button should appear with its label taken from the localized string table, so viewers can get past intros in their own language.

AppSettings2 resolves its localized UI strings once in its constructor, indexing into the texts array: timerLabel from 155, primaryButtonLabel from 156, secondaryButtonLabel from 36, and so on. The skip-intro card is rendered by a new HeaderContent class that draws a SkipIntroButton pill. It needs the label text from the same settings object it already receives, and there is no field for it yet. So I add a public final skipIntroLabel next to the other button labels and assign it in the constructor from texts[151]. That index looks like the skip-intro entry, but it is worth confirming against the string table.

A final field filled at construction follows the class's existing pattern. The alternative is reading texts[151] at the call site, but that would leak raw indices into UI code. PlayerContent's header comment also needs updating, since the skip-intro card is no longer pending. A test should check that skipIntroLabel equals the table's entry at 151 for each locale and that the button shows that text.